Fetching a patch from the service center has three problems. Logging in fails when the account email or password contains characters that have special meaning in a URL query. Installed patches whose version range is covered by a new patch are deleted before the new patch has finished downloading and passed verification, so a failed download can leave the server with no usable patch. File-server connection details seen for the first time are never stored. Old patches should be removed only after the new one is verified. Failures should stop the flow and tell the user, "补丁校验失败，请删除后重新获取".

Today the controller builds the service-center login address by putting the raw `email` and `pwd` into the `est_username` and `est_password` query parameters. If a password contains `&`, `+`, `#`, `%` or spaces, the server reads different values or a cut-off query, and `getTokenNoRetry` fails for reasons the user cannot see. I will pass both values through Spring's `UriUtils.encode` with UTF-8 before joining them into the string. The two scheduled jobs, `ServiceCenterPatchJob` and `ServiceCenterCronJob`, build the same login address, so they get the same encoding. In those jobs an exception while getting the token is logged but the job carries on with an empty token. I will make the catch return, as the empty-token branch probably already does.

The bigger problem is the order of steps. Right after `getPatchRecordListStatus()`, the code loops over the existing records. Any record whose `suitMinVersion`/`suitMaxVersion` range falls inside the new patch's range is passed to `delDataById(serverPatchRecord, null)`. This happens before `saveFileServerInfo`, before the download, and before verification. If the download or verification then fails, the old patch is already gone. I will keep the list query where it is, because the later cleanup loop that calls `delDataById` with the patch name also uses that list. I will move the range-coverage deletion to run after the "补丁下载完成" message has been stored with `addCenterMessage`. At that point the new patch is in place, so removing what it replaces is safe. The scheduled patch job has the same early deletion and needs the same reordering.

Moving the block also moves where it can throw. The comparison uses `Integer.parseInt` on `substring(1)` of each version string. A malformed new or historical version will now fail after the download instead of before it. I am not changing the comparison itself. Someone should still check whether a record deleted by the coverage loop is then passed to `delDataById` again by the next loop, since both loops walk the same list.

Next, the catch block just before the "记录升级任务信息，并发布升级事件" section only logs and then falls through. So an upgrade task is recorded and an upgrade event is published even after a failure. I will have it put the message "补丁校验失败，请删除后重新获取" into `resultMap` under `msg` and return. The front end then sees the failure and the upgrade does not start. The alternative, a flag checked later, would spread the error path across the method. Returning early keeps it local.

In `saveFileServerInfo`, each of the four branches that handles a missing key (`fileServerUserName`, `fileServerPassword`, `fileServerIp`, `fileServerPort`) builds a new property with an id, key and value, but never saves it. So on a first run the file-server details are lost. I will call `dataConfService.addProperty(..., CDGUtil.getESN_EX_INFO())` in each branch. That is probably the same call the update paths use to persist, which still needs a look.

Tests should check four things. A password containing `&` and `+` must arrive at the login endpoint exactly as typed. When the download or verification fails, the existing patch records must be left untouched. When it succeeds, the covered records must be removed. A failure in the guarded block must return the verification message without recording an upgrade task. A last test should confirm that a fresh install stores all four file-server properties.